The transfer listeners (invite, accept, reject and offline) name their notification strings misleadingly. The notification title sits in a variable called `result`, and the body text, which is a full sentence, sits in one called `sender`. The session manager local is called `mSManager`, which reads like a field. Rename these consistently across the listeners so readers aren't misled, with no change in behaviour.

In the invite listener, `result` holds the fixed heading "会话转移邀请". `sender` holds the whole sentence built from `StringUtils.parseName(ti.getAgent())`. Both go straight to `ChatSender.sendTransferInvite` as its second and third arguments. Calling the sentence `sender` suggests it holds just a name, which it doesn't. The roles they play are title and content, so I'll name them `title` and `content`. The local `mSManager` looks like an Android member field, so I'll rename it `sessionManager`. I'm only renaming locals. The string values, the call to `save`, and the order of the save, the notice and the broadcast all stay exactly as they are.

The accept, reject and offline listeners use the same `result`/`sender` pair, and accept also has `mSManager`. I'll rename those in the same pass so the four listeners stay consistent. I should still check that the `ChatSender` parameter names match the new meaning. No behaviour changes, so there's no new test to write. Building and making sure the arguments are passed in the same positions is enough.